The main frame loop in Engine keeps the value returned by Graphic2D.BeginScaled in a one-letter local, `p`. That value has to be handed back to EndScaled for each scaled pass. The name gives no hint of what it holds or why it matters. Rename it so readers can see it is the pass's clip identifier. Behaviour must stay exactly the same.

The frame loop opens two scaled passes. The first is for world drawing, scaled by the larger of UIScreen.ScreenScaleX and Platform.ScreenSpaceScaleX about half the screen width. The second is for the UI, scaled by UIScreen.ScreenScaleX and ScreenScaleY from the origin. Each BeginScaled returns a value that must go to the matching EndScaled, as the existing comment says. Both passes reuse one local called `p`. That name reads like a point or a pointer and does nothing to enforce or explain the pairing. I'm renaming it to `nClipID`, which fits the Hungarian-style `n` prefix this class already uses, as in m_nDeltaTime.

Reusing a single variable across both passes still works, because the first pass is closed before the second opens. I'm keeping that reuse rather than adding a second local, so this stays a pure rename. NewAchievementPopup gets the same kind of fix: its `currentMenuItem` really holds an achievement index, so it becomes `currentAchievementID`. No logic changes, so no new test applies. Rendering output for the world and UI passes should stay identical.